The shop registration job tests pass a finished screen's result back to the calling screen straight after tapping OK, without waiting for that screen to actually finish. That is inconsistent with the other job tests and can hand back a result that is not set yet. They also look up dialog buttons in their own way. They should wait for the child screen to finish and share the same conventions as the other job tests.

Right now the picture step in RegistShopJobsTest clicks cut_picture_ok on CutPictureAty, and the location step clicks location_ok. Each then calls shadowOf(from).receiveResult with the child's intent, result code and result intent. If the child finishes only after some posted work, the code reads a result that is not there yet. StoreFragmentJobsTest already solved this with a private returnTo that runs idleUntil(done::isFinishing) before delivering the result. It took the request from peekNextStartedActivity. I am moving that helper into AppTest as returnTo(from, done) and using done.getIntent() as the request. That is the intent the child was started with, so callers no longer need to capture it. Both steps here then use it. I am not adding a second waiting scheme.

For the submit dialog, the test digs through ShadowDialog.getLatestDialog().getWindow().getDecorView() with withText. I switch it to a shared inDialog("确定") lookup. I keep the idleUntil that waits for a dialog and the assertNotNull on the button. The assertions stay the same: images grows by one, the ImageView gets a drawable, and store_isb reads "已标记". If the screen never finishes, returnTo fails through idleUntil's limit, which AppTest now sets at 20 s.